The shader uniform setters that the blur overlay calls (size, refraction size and amount, corner radius, lens strength, refraction depth, dispersion, saturation, tint, glint width, counter glint, light direction) are being moved into a different shared helper class as part of a wider reorganisation of utility classes. Other views, such as the taskbar, are being moved over to their new helpers at the same time. The blur overlay needs to call the uniform setters at their new home so the project keeps compiling, while the glass effect looks and behaves exactly as it does today.

Right now `BlurOverlayView` pushes its glass-shader state through static calls on `ShaderUniformUtils`. `applyShaderUniforms` sets size, refraction size and refraction amount from a `safeWidth`/`safeHeight` clamped to at least 1. The later setup sets corner radius clamped to 0 or more, and lens strength, refraction depth, dispersion and saturation through `PopupStyle.mapToRange`. It also sets tint from the colour channels divided by 255, glint width from `RangeUtils.computeGlintWidth`, counter glint mapped into 0..0.6, and a normalised light direction. Interleaved with these are calls on `GlassShaderUtils` (`enableEdgeClamp`, `resetMotion`).

The setters are moving to `CompatUtils2` in this reorganisation, the same way the taskbar view swaps `DensityUtils` for `UiUtils`. So my job here is purely to retarget the call sites. I repoint each `ShaderUniformUtils.setX` to `CompatUtils2.setX` with the same method name and the same arguments. I leave the `GlassShaderUtils` calls alone, since that class isn't part of this move. I also don't touch any argument expression: the `Math.max` clamps, the `mapToRange` bounds, the /255 tint scaling and the division by `length` in the light direction all stay as they are. The behaviour should be identical, because only the owning class of the static methods changes.

I prefer a straight rename over two alternatives. A thin forwarding wrapper inside this view would leave a second name for the same thing. Keeping the old class around alongside the new one would split the helpers across two places, which is the opposite of the point of consolidating them. I still need to confirm that `CompatUtils2` exposes every one of these setters with matching parameter types, especially `setTint`, whose full argument list I should check, and `setLightDirection`. Any import of `ShaderUniformUtils` in this file also has to be swapped or dropped. Every other caller of `ShaderUniformUtils` elsewhere in the project probably needs the same treatment before the old class can go.

Because nothing numeric changes, a test should pin down that the uniforms reaching the shader are unchanged. For a given width, height, settings, corner radius and tint colour, the recorded uniform values should match what the code produces today. That includes the zero-size case, where the clamp to 1 applies, and a negative corner radius, which should still clamp to 0. A successful compile plus a visual check that the overlay still renders the same refraction, tint and glint covers the rest.